The lading-buy order list and failure/refund list tabs lose track of which tab they belong to when Android recreates them, for example after a configuration change or process death. Both fragments take their tab as a constructor argument, so the system cannot rebuild them with that value. They either crash or come back without their filter. After recreation, the order tab should still request its own list type, and the failure tab should still request its own refund tab. Users should see the same list they were viewing before the activity was rebuilt.

Right now LadingBuyOrderFragment holds a LadingBuyTypeBean and LadingBuyFailureOrderFragment holds a String type, and each receives it only through its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. With no such constructor, restore probably fails outright. Even if it didn't, the field holding the tab would be empty. The type matters a lot: the order fragment uses it as the service of its getLists request, and the failure fragment uses it both as the tab filter for getRefundLists and to decide which id an item click passes on.

The fix I'd pick is the standard one. Each fragment gets a no-arg primary constructor plus a secondary constructor that keeps the same call signature, so existing call sites don't have to change. That secondary constructor writes the value into the arguments Bundle, and the fragment reads it back from requireArguments(), which the system saves and restores for us. For the bean, I serialize it to JSON with Gson into a "type_json" key and parse it lazily. That way LadingBuyTypeBean doesn't need to become Parcelable. The failure type goes in as a plain string under "type" and is read through a getter that defaults to an empty string. A field assigned in onCreate or a setter would be the obvious alternative, but it would not survive recreation. Arguments are something FragmentManager restores for free.

The test should add both fragments to a bare FragmentActivity and make them visible so they load. It should then clear the recorded requests, recreate the activity, make the restored fragments visible again, and assert two things. The order fragment's getLists call must still carry service=paid, and the refund request form must still contain tab=取消. This covers the no-arg path and shows the value really came through the Bundle.